The live ECG test builds the measurement and calibration screens directly, and a comment claims no screen in the app opens them. That is wrong: on a paired ZH ECG watch, the blood pressure screen has buttons for both. Because of the shortcut, the test never checks that those buttons start the right screens, or that the screens work with the intent they are really given. I want the test to reach both screens through those buttons the way a user does. It should also use the same process reset and real-time wait that the other job tests are moving to.

Today the test starts with `Dashboard.freshProcess()`, pairs a fake ZH watch through `Dashboard.zhWatch`, and stores a systolic and a diastolic value. It then builds `MeasureMentActivity` and later `CalibrationActivity` straight from `Robolectric.buildActivity`, with no intent. The class comment says the tree has no screen that opens these two. The countdowns run on `java.util.Timer` in real time. So a private `settle` helper sleeps in 50 ms steps and idles the main looper after each step. The calibration loop calls it once per second, up to 45 times, until the screen finishes.

The comment is simply wrong. `BloodPressureActivity` has `btn_bp_measure` and `btn_bp_calibration`, and on a ZH ECG watch they lead to these two screens. Building the screens directly skips exactly what a user depends on: the click handlers, the target classes they name, and any extras the screens read from the intent. If someone rewires a button, the test would still pass.

I'll build `BloodPressureActivity` once and add a small `open` helper. It clicks a button, takes `shadowOf(from).getNextStartedActivity()`, and asserts that the intent's component class name is the expected screen. It then builds that screen with the real intent, so the screen gets exactly what the app passes. I could fake the intent myself and feed it to `buildActivity`, but that only repeats the shortcut under another name. The helper takes the screen class as a parameter, so both opens read the same and the result is already typed.

One edge case matters. `getNextStartedActivity` consumes the started-activity queue of the blood pressure screen. The measure click is drained before the calibration click, so the second call should see the calibration intent. If the blood pressure screen ever starts something else first, the class-name assertion fails with a clear message rather than building the wrong screen. The preferences are still set before the blood pressure screen is built. That probably matters if it shows the stored systolic and diastolic values.

The other job tests are being consolidated at the same time. The process reset moves out of `Dashboard` into a shared `AppProcess.fresh()` in a testing package, and the MTK and health-schedule tests stop carrying their own copies. Here I swap `Dashboard.freshProcess()` for `AppProcess.fresh()`. I also replace the private `settle` with a shared `AppProcess.runInRealTime`, which I expect to do the same sleep-and-idle. Once that is done, the `Looper` import goes away and `Intent` comes in for the helper. `Dashboard.zhWatch` stays where it is. I still need to check that every other caller of `freshProcess` is moved over, and that the shared reset still clears the ZH service singleton and re-enables ButterKnife's debounced clicks. The button clicks here depend on that.

The test should pin down four things. Each button starts the named screen class. The live trace invalidates the ECG view and shows the heart-rate unit after 500 ms of real time. The watch receives a measurement start of 1 and a stop of 0. Calibration, reached through its own button, finishes within the loop's bound and shows the `jiaozhun_toast` text. The class comment should now say that both screens open from the blood pressure screen of a ZH ECG watch, and it should keep the 35 s note.